The activity code across the app has accumulated lint noise: explicit casts on every view lookup, a Context field kept only so it can be cast back to Activity, a dialog view that is fetched but never used, and fully qualified references to classes in the same package. The exit screen is among the worst. I want it and the other activity pages cleaned up so the IDE and lint stop flagging these spots and the code is easier to read. Nothing a user sees should change: navigation, rating, ads and the exit dialog must behave exactly as they do now.

Exit_page builds its screen in onCreate. When the "startOnce" preference is set it opens Start_page once and clears the flag. It loads the OCC ad layout into recyclerLayout, wires the home, home1, rateus and rateus1 buttons, and later shows a rate-me dialog guarded by rateMe. The rateus and rateus1 button clicks and the dialog's yes button call appHelper.rateApp((Activity) context), where context is a final Context field set to this. The field only exists so the anonymous listeners can reach the activity. The comment on it admits that the cast always succeeds because the field refers to this activity. So the field is a Context that gets cast straight back to Activity every time it is used.

The cleanest replacement is Exit_page.this. It is already the form this class uses for occHelper.loadAds(Exit_page.this, "OCC"), it is typed as Activity with no cast, and it makes the field and its comment redundant. I could also keep the field and retype it as Activity. That would still leave an extra field whose only job is to alias the outer instance, and the class would then use two ways to refer to itself. Once the field goes, the Context import probably has no other users in the file. I still need to check that nothing else refers to Context before I drop the import.

The casts on findViewById results, such as (LinearLayout) for recyclerLayout and (TextView) for the dialog's text, btnYes and btnNo, are redundant if findViewById is generic. The sibling pages get the same treatment, so I am assuming the compile SDK is new enough for the generic signature. I'll confirm that in the build config rather than rely on it. Without the cast, the type is inferred from the assignment target. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment. The only change is that the explicit cast is gone, so runtime behaviour matches today.

In the dialog, the exit TextView is looked up from exitDialog and never read. findViewById only searches the hierarchy and has no side effect, so removing that lookup changes nothing. The references to com.zaltedex.Start_page are fully qualified even though Exit_page sits in package com.zaltedex. The short name Start_page resolves to the same class in all three intents: the startOnce launch and the two home buttons. The CLEAR_TOP and SINGLE_TOP flags and the finish() calls stay exactly as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ImageDisplay_page and AboutAct_page both have a banner container named add, which I'll rename to adLayout so it doesn't read as a verb. The casts come off in MyCreation_Displaypage, TextView_Tabs_Activity, SelectFrame_page and MyCreation_Page, including the view holders' itemView.findViewById calls. The adapters' onCreateViewHolder can return the new holder directly instead of going through a temporary. In MyCreation_Displaypage the FileOutputStream declaration can be merged with its assignment, and the delete can work on the path without the str and file temporaries. It still indexes MyCreation_Page.imagePaths by selectedPosition, as it does today.

This is meant to change no behaviour, so tests should pin down what must not move. The startOnce flag should still open Start_page exactly once and then read false. Each of the rateus, rateus1 and dialog-yes paths should still reach appHelper.rateApp with the activity, and the yes path should still store RATEME as false. The home buttons should still return to Start_page with the same flags and finish the exit page. A compile and lint pass should show the redundant-cast and unused-variable warnings gone from these files.